The view-binding classes for the apply-now screens call Butter Knife helpers through unclear names like `butterknife.a.b_2.b` and `a_2`. That makes them hard to read and ties them to something other than the library's own helper API. They should bind views through Butter Knife's standard helpers, with behaviour unchanged.

In `SCApplyNowNativeAdditionalDocumentsComponent_ViewBinding` the constructor fills `additionalDocumentsInformation` (a TextView) and `list` (a RecyclerView) by calling `b_2.b(source, id, description, class)`, imported from `butterknife.a`. That name is unclear. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. So I switch the import to `butterknife.internal.Utils` and call that method, keeping the ids, descriptions and classes exactly as they are.

No cast is needed here because the assignments rely on the generic return type. The holders that cast explicitly can keep their casts. Sibling bindings use the same pattern, including the click bindings that go through `b_2.a` and `a_2`, so they need the matching `findRequiredView` and `DebouncingOnClickListener.doClick` swap. Each binding file needs checking so none still import `butterknife.a`.

A test should inflate the component's layout, bind it, and assert both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.